Moving the map programmatically and dragging it by touch each carry their own copy of the logic that keeps the map inside its left, right, top and bottom limits. The two copies are four near-identical branches apiece and can drift apart. A fix to one would then not reach the other, and a programmatic move would stop being clamped the same way as a drag. I want both paths to share a single piece of bounds-clamping logic, so that a step move and a finger drag always obey the same limits. Behaviour itself should not change.

At present `setMoveTransXY` applies a step by adding `_moveTranX`/`_moveTranY` to `transX`/`transY` on each axis with a non-zero value. It then clamps: `leftLimit` for positive x, `VariableUtil.screenWidth - rightLimit` for negative x, `topLimit` for positive y, and `VariableUtil.screenHeight - bottomLimit` for negative y. The DRAG branch of the touch handling does the same clamping. The difference is that it assigns `tempTransX + xDist` and `tempTransY + yDist`, so it works from the position saved when the drag started, with distances measured from `downX`/`downY`. The comment in `setMoveTransXY` already says it is meant to use "the same bounds as dragging". The only real difference between the two blocks is the base value.

My plan is one private helper that takes a base x/y and a distance x/y, and sets `transX`/`transY` to base plus distance with the same four clamps. `setMoveTransXY` passes the current `transX`/`transY` as the base, which is the same as its old `+=`. The drag path passes `tempTransX`/`tempTransY`. I am not folding the two into one signature that always uses the current translation, because a drag has to stay relative to where the gesture began. Adding the drag's distance-from-down to the live value would compound it on every move event. The helper keeps the existing rule that a zero distance leaves that axis untouched. For a drag, that leaves the axis at its value from the previous move event rather than resetting it to the base, which is the same as today. The drag code still updates `inScreen0mapX`/`inScreen0mapY` from the clamped values afterwards, so that stays where it is.

A test should check that a step move past each limit lands exactly on that limit. It should check that a drag from a saved base clamps the same way, and that a zero component leaves its axis alone in both paths.